The header composable and the friends screen each get the signed-in user from a different place on the app container. One reads `session.currentUser` and the other reads `userRepository.currentUser`. Having two sources means these screens can show different accent or user data from the rest of the app, and the extra holders are more to maintain. Both screens should observe the same user state that the shared repository on the container exposes. Behaviour should otherwise stay the same, including the "us" fallback when no user or accent is present.

Right now the header composable in `ComposeHelpers` casts the container from `LocalAppContainer` and collects `session.currentUser` through `p2.d_2.d`. It then takes the accent from it and falls back to "us" when the user or accent is null. The friends screen collects `container.userRepository.currentUser` instead. These are two separate holders for the same concept. The container's `repository` already exposes `getUserState()`, so I'll point both call sites at it. That gives the header and the friends list one source of truth.

I could keep `session` and `userRepository` and sync them. That only hides the duplication. Reading from the shared repository is simpler and probably lets the other holders go away. Other files still need a look for remaining readers of `session.currentUser` or `userRepository.currentUser`, and for whether those fields can be dropped from the container. Separately, the achievements view-model factory builds its creation extras with `InitializerBuilder` from the `database` package. That type looks out of place and is probably being moved or replaced elsewhere, so I'll construct `D1.s_2` with the same argument of 5 and keep the `addInitializer` call unchanged. The `InitializerBuilder` import then has no use in this file and comes out.

Edge cases: `getUserState()` has to emit null when no one is signed in, so the header keeps its "us" fallback and the friends screen keeps handling a missing user. A test should check that both the header accent and the friends screen user update when the repository's user state changes. It should also check the "us" fallback for a null user and for a user without an accent, and that the achievements view model still resolves through the factory.